The edge-to-edge setup at the start of `MainActivity.onCreate` is hard to read and maintain. It builds the status and navigation bar styles and picks a per-API-level helper, but every type, constant and method it uses has a one- or two-letter name whose meaning is unclear. The local names `lightBars` and `lightNav` also suggest something the value may not mean. The block is oddly indented as well. Nobody can tell what it does or safely change it. I want the same behaviour written against clearly named edge-to-edge types, with accurate variable names and normal formatting.

Today `onCreate` makes two `D_2` style objects. One takes `0, 0` and the constant `C_2.Q`. The other takes `m_2.a` and `m_2.b` plus the same `C_2.Q`. It then reads two booleans by calling `C_2.Q.d(...)` on the decor view's resources and casting the result to `Boolean`. Next it picks one of `r_2`, `q_2`, `p_2`, `o_2` or `n_2` as an `E2.a_2`, based on `Build.VERSION.SDK_INT` at 30 or above, 29, 28, 26–27, or older. Finally it calls `E(...)` and `c(...)` on that helper before `super.onCreate`. The logic works, but none of these names say what they are, so the method's own Javadoc is the only guide.

The fix is to express the same steps through descriptively named androidx edge-to-edge types. The style class becomes `SystemBarStyle`. The resource check becomes `DarkModeDetector.INSTANCE`, which returns a plain boolean, so the cast goes away. The two scrim values become `EdgeToEdge.DefaultLightScrim` and `EdgeToEdge.DefaultDarkScrim`. The helper hierarchy becomes `EdgeToEdgeImpl` with per-API subclasses. The two calls become `setUp` and `adjustLayoutInDisplayCutoutMode`. I could simply add comments above the existing code instead, but comments drift from the code, while real names keep it self-explanatory. Because the boolean comes from a dark-mode check, `lightBars`/`lightNav` is probably the wrong framing, so I'll call them `statusBarIsDark` and `navigationBarIsDark`. I'll keep the comment noting that both come from the same call on the same resources and are therefore always equal. I'll also fix the indentation so the block lines up with the rest of the method.

Behaviour has to stay exactly the same. The SDK thresholds and their order stay as they are, with the oldest implementation as the fallback below 26. The status bar style keeps `0, 0`, and the navigation bar keeps the light and dark scrim pair. The argument order into `setUp` must match the old `E` call: status style, navigation style, window, root view, then the two booleans. The cutout-mode adjustment still runs before `super.onCreate`, and the later `currentInstance` assignment and lock-screen handling are untouched.

The part that needs care is that these named types must actually exist and be reachable from this package. In androidx some of them may be internal, and the names must line up one-to-one with what the old short names pointed to. I still need to check the other files that change alongside this one, and the build dependencies, to confirm `DarkModeDetector`, the `EdgeToEdgeApiNN` classes and the scrim constants resolve with the signatures I'm calling. In particular, `invoke` must return a primitive boolean, and `setUp` must take a `Window` and a `View`. The old single-letter imports can then be dropped if nothing else uses them.

A test should pin down that on each API band (30+, 29, 28, 26–27 and below 26) the matching implementation is chosen. It should also check that `setUp` receives the two styles with the expected scrim values and equal dark-mode flags, and that the cutout adjustment is applied to the window before the activity's superclass `onCreate` runs.